The callbacks of the media viewer's LookEvent have generic names: onFileConfirmed, onFileChecked and onFileResult are plain placeholders. They do not say what each result handles, which is a deletion, a move to the recycle bin, or a restore. Readers cannot tell them apart without tracing the callers. They should be named after what they handle so the dispatch code reads plainly.

LookEventFileFunction dispatches on kind. Kind 0 goes to onFileConfirmed, kind 1 to onFileChecked, and every other kind to onFileResult. Each call passes event, file, items and the argument unboxed as a Boolean, so a null argument throws NullPointerException before any handler runs. I'm renaming the LookEvent handlers to onDeleted, onMovedToRecycleBin and onRestored. The same pass renames LookEvent's other helpers, such as onFlagResult, which becomes setFullscreen, and runApply, which becomes showNextSlide. I'm keeping the kind-indexed dispatch classes and only updating their call targets and comments. Restructuring them into lambdas would be a larger change than this naming cleanup needs.

The mapping must stay exact: 0 goes to onDeleted, 1 to onMovedToRecycleBin, and the default to onRestored. The argument order and the Boolean unboxing stay unchanged. The default-branch comment also needs its name updated. Other callers of the old names in LookEvent still need a look so nothing references a removed name. A test should check that each kind reaches the matching handler and that a null argument still throws.